The generated-style binding classes for the gift shop fragments, such as style selection, mark the `parent` argument of `inflate` as non-null. Callers that have no parent yet cannot pass null without nullness warnings. The bindings should accept a missing parent, as standard view binding does.

Right now `FragmentStyleSelectionBinding.inflate` takes `@NonNull ViewGroup parent`. The body always calls `inflater.inflate(R.layout.fragment_style_selection, parent, false)` and attaches only when `attachToParent` is set. `LayoutInflater.inflate` accepts a null root, and with a null root it simply skips the layout params. So the body can plausibly handle null already, and the annotation is too strict for callers that inflate before a container exists. I still need to check that the attach step uses `parent` only when `attachToParent` is true, because a null parent combined with `attachToParent` true would fail there.

I could drop the annotation, but `@Nullable` states the contract clearly to Kotlin and the lint tools. That means importing `androidx.annotation.Nullable`. The sibling photo and product selection bindings share this pattern and need the same change, and other binding classes probably do too. A test should inflate with a null parent and `attachToParent` false, and check that the root comes back bound.